Callers that build work requests read the work spec from the CoverSource under the name `spec`, but today the spec is only held in `secondary`. As a result those builder callers cannot reach it. The spec should be readable under that name whenever a work request is set up or copied.

Right now CoverSource, in its work-request role, puts the WorkSpecRecord into `secondary`. That happens in the setup that builds it from the worker class (id plus workerClassName, with `tertiary` set to a set holding the class name). It also happens in the copy path that rebuilds the record from another request's fields, such as nextScheduleTimeOverrideGeneration and traceTag. The builder-side callers expect a field named `spec`, and there is no such field.

I'll add a `@JvmField var spec: Any?` next to `tertiary` and set it to `secondary` right after each place the record is assigned. This is an alias, so `secondary` keeps working for every existing reader. I'm not renaming it because other roles of this class share `secondary`.

The risk is staleness. If anything reassigns `secondary` later without updating `spec`, the two drift apart, so any other writers of `secondary` in the work role still need a check. A test should pin down that `spec` is the same object as `secondary` after both the initial setup and the copy.